In the contact list, a contact with a status sometimes shows no status icon after scrolling. Once a reused row has been shown for a contact without a status, its icon stays hidden. Every contact with a status should show its rotating status icon reliably.

In the adapter's row binding, only a CuzzContact with a non-null getStatus() gets a rotating icon. The comment says every other row hides the state view. The status branch never makes rotatingView visible again. A recycled row that was last hidden for a contact without a status keeps that hidden state when it is bound to a contact that has one. My fix is to set rotatingView to View.VISIBLE at the top of the status branch. That way visibility does not depend on what the lookup callback does.

The old comment also warns that the lookup is asynchronous, so a recycled row could get an earlier position's result. As I understand the interactor, findIconByServerId calls the AsyncHandler before it returns. So the result always belongs to this row's contact, and I'm rewriting the comment to say so. That claim needs confirming in the interactor. If the lookup can ever truly defer, the stale-result problem comes back and needs a position or tag check instead. I should also look at what the row shows when the lookup fails, since the view is now visible either way. A test should bind one view first to a contact without a status and then to one with a status, and assert the view is visible. It should also do the reverse and assert the view is hidden.